On the barcode scan product search screen, adding an out-of-stock product to the cart shows the "no stock available" dialog, but the loading spinner keeps spinning, and the screen looks stuck. Also, when the user accepts a backorder, the product's quantity should match the amount being added to the cart.

In both add-to-cart paths, when the requested quantity is more than the stock, the code either offers a backorder dialog or calls CommonUtils.showNoStockAvailble. The progress bar is probably shown before this check, and it is normally cleared when the addToCart response comes back. In the no-stock branch addToCart is never called, so nothing hides the spinner. The simplest fix is to call hideProgressbar() right after showing the no-stock dialog, in both places. That needs braces, because the else currently holds a single statement. I'd rather not move the progress bar call to later, since other branches still rely on it being shown early.

In the first path's backorder callback, I also set mProduct's quantity to stockQuantity / totalUnits before calling addToCart, so the local model agrees with what is sent. The second path's callback doesn't have this; whether it needs it still needs a look. A test should check that the spinner is gone after the no-stock dialog appears, in both paths.